SettingCharsetAdapterFactory takes its Context through an oddly named provider type, H0.c_2, and its sibling factories do the same. The factories should take the standard javax.inject.Provider like other Dagger-style code. That makes them readable and keeps their wiring consistent with the rest of the injection graph.

Today SettingCharsetAdapterFactory holds an H0.c_2<Context> field, and both its constructor and its static create method take that type. In get() it pulls the context and passes it to SettingCharsetModule.provideAdapter, wrapped in Preconditions.checkNotNull. The type H0.c_2 is unclear. The class already implements dagger.internal.Factory, whose contract is probably built on javax.inject.Provider, so the natural choice is javax.inject.Provider<Context>. I will use the fully qualified name rather than adding an import, which matches how ContextFactory and ApiClientFactory spell it.

Only the field, the constructor parameter and the create signature change. The get() body and the null check stay as they are. Callers that build this factory, probably the generated component, need a look to confirm they pass a javax.inject.Provider. A test should check that create wires the provider through and that get() still returns the module's adapter.